The IPO valuation fragment still depends on the old in-app base classes: the core.app.base HTTP client, loading dialog and display utilities, and the app-local request callback and base fragment. The rest of the app is moving to the shared com.rendatro.qcy library, so this screen needs to follow. Otherwise it will stop compiling once the old packages go, or it will behave differently from its sibling screens. The fragment should fetch its org-view data, show its loading and error states, and lay out its chart exactly as before, only on top of the shared library.

Right now the fragment imports HttpClient, LoadingDialog and DisplayUtils from core.app.base, and RequestCallback and BaseFragment from the app's own http and fragment packages. requestData builds a LoadingDialog over the contents view and calls showLoading with the loading string. It then posts the stock code to the getOrgView endpoint through HttpClient.getInstance().request. The callback overrides onError, calls super, and hands the error message to loader.showError. The chart-building code uses DisplayUtils.dp2px for many sizes. The progress bar height is 18dp. Dash margins are 8/2dp for a single entry and 28/12dp for a list. Rule margins are 15dp. The item top margin is 5dp.

The need comes from the library migration going on across the app. The other fragments and activities are switching the same way: HttpClient becomes ApiClient, DisplayUtils becomes DensityUtil, and LoadingDialog, RequestCallback and BaseFragment come from com.rendatro.qcy. If this file keeps the old imports, it either pins the old packages in place or breaks once they are deleted. Its BaseFragment would also differ from the one the rest of the app now extends.

The tempting shortcut is to swap only the import lines. That is not enough, because the shared types expose different method names. The shared RequestCallback's error hook is onFailure, with the same four arguments: action, errCode, errMsg, moreInfo. If I only change the import, the onError override would probably no longer override anything and would fail to compile under @Override. The shared LoadingDialog is driven through setMessage for the loading text and setTitle for the error text, not through showLoading and showError. So I rename the override, keep the super call first so the base handling still runs, and map each dialog call to its counterpart. The constructor keeps the same three arguments: the activity, the contents view and the fragment. I could add a small adapter that keeps the old names, but that would leave a second vocabulary that the other migrated screens don't use.

The layout code is a mechanical rename from DisplayUtils.dp2px to DensityUtil.dp2px, with the same context and float arguments. Every dp value stays exactly as it is. So do the single-entry versus list branch, the leftMargin calculation from the label width plus 15dp, and the null checks on existing layout params. The endpoint path and the "code" parameter stay unchanged too, and so do the entity OrgView and the local widgets IpovDashView, IpovRuleView and ProfitPredictView. Those remain under com.briterel.dkwg.

One thing still needs a look. I have to confirm that setTitle on the shared dialog actually shows the message to the user in an error state, the way showError did. If setTitle only changes a header while the spinner keeps running, the error path would look like an endless load. I also need to check that DensityUtil.dp2px rounds the same way, so the bar widths and margins don't shift by a pixel, and that the shared RequestCallback still accepts the fragment in its constructor and ties itself to the fragment's lifecycle.

For tests, a request that succeeds should still populate the chart with the same margins and heights for both the one-entry and the multi-entry case. A failing request should reach onFailure, run the base handling, and put errMsg on the dialog where the user can read it. A compile check across the module should show that nothing in this fragment still refers to the core.app.base packages.